Tests built on the AppTest base class can click a list row by index, but they cannot easily check what each row displays. I want a simple way to read every row's visible text in order, so tests can assert on list contents rather than only navigate.

Today AppTest can lay out a view so its rows exist, and it can click a row by reaching into list.getChildAt(index) for the cvadialog_listrow_layout. Nothing turns a row into something a test can compare. Tests that want to check a list would have to dig out individual TextViews by id, which ties them to each row layout. I'll add a helper that calls layout(list) first, since rows are not materialised before that. It then walks each child view recursively and collects the text of every visible TextView, joining them with spaces and trimming both ends.

Hidden or gone views contribute nothing, so a row's string matches what a user actually sees. Views that are neither a TextView nor a ViewGroup contribute nothing either. The result is one string per row, top row first, which makes list assertions short and readable. It still relies on the existing List, ArrayList, TextView and ViewGroup imports; whether those are present needs a look. Only rows that layout actually creates as children get read, so for a long list this probably misses rows past the laid-out size.